The collection-kind and login-source types are spread across several packages (kinds, types, collection, filter, app.login and others), and files disagree on where each one lives and what it is called. This parking-lot map presenter needs to point at the single agreed definition of each, so the code builds and every caller passes the same values through SearchFilter and ActionParam.

This presenter imports LoginSources from kinds. When a parking lot is focused, it builds a SearchFilter from CollectionKinds.ParkingLotCollectionKind.INSTANCE, sets the lot's collection ids as options, and posts the filter on RxBus before the camera moves. CollectionKinds is now a single open Kotlin class in package kinds, with a nested object ParkinglotCollection whose type is "parkinglot_collection". LoginSources is a sealed class in package login. There is no ParkingLotCollectionKind, so the reference has to become ParkinglotCollection.INSTANCE, and the import has to move to login.LoginSources.

The order stays as it is: the filter is posted first, then focusParkingLot runs. Other presenters, SearchFilter and ActionParam are moving their imports to the same packages, so they should be checked as well. A test should pin down that focusing a lot posts a SearchFilter whose condition type is "parkinglot_collection" and whose options equal the lot's collection ids, and that this happens before the focus call.